The month-row binding classes store and read the calendar model through a field name that probably does not match the one their shared base binding declares. The landscape and portrait variants should use the base class's field, so the model set on a row is the one its views display and its getter returns.

Right now the landscape binding's setModel registers the CalendarMonthUIModel in slot 0, stores it in this.model, and sets dirty bit 0x1. executeBindings then reads this.model into a local. That is consistent within the file. But RowMonthBinding probably declares the field as mModel, and its getter probably returns that. If so, this.model either fails to resolve or names a separate field, which would leave the base's field unset. The fix I want is to point both the write and the read at mModel. Renaming the base field instead is the wrong direction. The portrait RowMonthBindingImpl shares the same base, and its setModel and executeBindings also use this.model.

The local variable stays named model, so nothing else in executeBindings changes. The portrait variant needs the identical edit in the same two places. Other binding classes also need their field names aligned, and some of them go the opposite way, dropping the m prefix. Each one has to match whatever its own base declares, so I need to check them one at a time. A test should set a model on both orientations and assert that getModel returns it. It should also check that after executeBindings the views reflect that model's month index, days and selected day.